The main game surface sometimes crashes or draws garbage when the stage changes while the render loop is running. The background thread can draw a bitmap at the moment the UI side swaps it out and recycles it. Stopping the render thread by clearing its alive flag also may not take effect reliably. Drawing and stage changes need to coexist without crashes, and shutdown needs to be dependable.

MainSurfaceLogic runs its own render loop. On each frame it locks the canvas, then calls drawBackground, drawFan, drawMoney and drawIdle in that stacking order, and then posts the canvas. The bitmap-loading method does things in a careful order: it takes the old bitmap for an index out of bitmapHashMap, puts a freshly decoded one in its place, and only then recycles the old one, so the map never holds a recycled bitmap. That ordering does not help the render thread. The render thread may already have fetched the old bitmap reference mid-frame, so the recycle can still land while that bitmap is being drawn. My fix is to guard both sides with the same lock, and bitmapHashMap is the natural monitor. The four draw calls go inside one synchronized block, and so do the lookup, put and recycle. A frame then sees each bitmap either before or after its swap, and a recycle can never cut into a draw. The decode also happens under the lock, which may stall a frame during a stage change. I accept that cost because it keeps the swap atomic.

Separately, isAlive is written from the surface callbacks and read by the loop thread without any synchronization, so the loop may never see the stop. Making it volatile fixes that visibility. The same pattern exists in AkihabaraSurfaceLogic, so I fix it there as well. A test should reload stage bitmaps repeatedly while frames render and assert that nothing throws for a recycled bitmap.